The Torrent4K provider no longer builds against the current scraper code. Its episode override, its text-helper and build-config imports, the HTML parsing calls and the magnet construction all still follow an older shape. The other providers (T1337x, ScnSrc, Afdah) are moving to the same current API at the same time. I want Torrent4K compiling alongside them and behaving exactly as before. It should still be skipped when the debug level is zero or below, still match titles with parentheses stripped, and still send one stream carrying all found magnets for the three debrid services.

Today the provider imports `cleanTitle`, `encodeUrl` and `normalizeTitle` as if they were top-level functions under `Utils`, and reads `DEBUG_LEVEL` from `config.BuildConfig`. It overrides `scrapeEpisode` with a nullable `EpisodeEntity?`. It parses search pages through `Parser.a(doc)` and walks them with short methods `S`, `e` and `d`, whose names are unclear. When it builds each `MagnetObject` it passes a `providerName` argument. The scraping logic itself is fine. It just targets names that don't line up with what the rest of the scrapers now use.

The sibling providers show the target shape. `scrapeEpisode` takes a non-null `EpisodeEntity` and a `SendChannel<StreamEntity>`. Text helpers live on `TextUtils2` and `findGroup` lives on `RegexUtils`. `BuildConfig` comes from `cloud.talrolor.sstream.tv`. HTML goes through `Jsoup.parse`, `select` and `attr`, and `MagnetObject` takes `provider` for the source name. I'll match all of that here. I'll keep the structure of the search loop rather than rewrite it, and keep `Selector.selectFirst` for the per-row lookups. I'll also keep the `RegexUtils` import. The override's nullability has to follow the base class, so I'll drop the `?` rather than add a local null check. Whether the body still null-checks the entity needs a look, because a leftover `?.` would only produce warnings.

For the stream, I'll assign `ArrayList(magnetObjects)` to `entity.magnets`. T1337x can assign its list directly because it builds one with `arrayListOf`. Here `magnetObjects` is probably declared as a more general list type, and the `magnets` property probably wants an `ArrayList`. Copying also keeps the sent entity independent of the local list.

There are a few edge cases in the parsing swap. `select("tbody").select("tr.t-row")` keeps the same nested selection as before. The `doc != null` guard still sits in front of `Jsoup.parse`. `attr("title")` returns an empty string instead of null when the attribute is missing, but the `isNullOrEmpty` check skips both cases. A row with no matching anchor still yields a null title and is skipped. The parenthesis-stripping regex and the `DEBUG_LEVEL <= 0` early return stay as they are. I still need to check whether `BuildConfig` in the new package actually defines `DEBUG_LEVEL`. I also need to check the movie override and any other `MagnetObject` argument names further down this file against the current signatures.

A test should feed a small HTML table to the search path. It should assert that a title such as "Film (2020)" matches as "Film 2020" and that rows lacking `td.ttable_col2` or a titled link are skipped. When magnets are found, exactly one `StreamEntity` should be sent, with `providerName` "Torrent4K", the combined All-Debrid, Real-Debrid and Premiumize bits, and every magnet tagged with the provider name. With a debug level of zero or below, nothing should be sent.